The dashcam tests that pick a single vehicle or a single driver each write out the same long path by hand. That path opens the Dashcam tile, chooses the individuals list, unticks every row but one, picks a date range, opens an event type and reads the clip rows. The two copies differ only in which list, which row, which date button and which event they use. As a result, a change to that flow has to be made twice, and the real difference between the tests is hard to spot. I want the shared path written once so each test says only what is particular to it. Both tests must keep checking exactly what they check today.

Today incidentsOfOneChosenVehicleYesterday and brakingClipsOfOneChosenDriver walk the same screens in the same order. Each one opens MenuItem.Dashcam and waits for DashcamTelematicsPickerFragment. It clicks an individuals button and waits for DashcamSelectIndividualsFragment to have rows, then runs a loop over the adapter that taps any FilterDriver row whose selected state differs from whether it is the wanted one. After that it clicks button_select_go, waits for DashcamDatePickerFragment, clicks a date button and waits for DashcamTileFragment. Last, it clicks an event, waits for DashcamDriverSelectorFragment and waits for journey_driver_list to fill. The only inputs that vary are the picker button, the rule for the kept row (registration "FG34 HIJ" in one, driverName "Alice Brown" in the other), the date button (yesterday_button or seven_day_button) and the event (dashcam_suspected_incidents_event or dashcam_harsh_braking_event).

I'll pull that path into a private helper in the test class. It takes the picker id, a predicate on FilterDriver, the date id and the event id, and returns the list rows cast to HistorySummary. Passing a predicate, not a string, lets one test match on registration and the other on driverName without the helper knowing which field matters. Returning HistorySummary values means the callers can map to service_id or driver_name themselves. Each caller then makes its own assertions, including the VideoHelper.instance.getVideoCount checks, which stay in the tests because they differ ("S2" expecting 1, "S1" expecting 2).

I considered a smaller step, sharing only the untick loop, but the steps on either side of it are duplicated too. A helper that stops at the selector screen would still leave each test re-finding the ListView and waiting for it. I also considered going further and having the helper assert the single row, but the two tests compare different fields, so I keep the assertions outside the helper.

The wait messages have to become generic, such as "rows" and "rows with clips", since the helper serves both vehicles and drivers. The driver test carries a note that the first visit to the picker loads the vehicles and then the drivers. I keep that note at the call site, because it explains why waiting for rows is needed there. The selection logic stays exactly as it is: rows start ticked, and a row is tapped only when its ticked state disagrees with the predicate. That still works if the list contains only the kept row, or if some rows start unticked.

There is one edge to keep in mind. The predicate may match no row at all. In that case the loop unticks everything, and the later wait for rows with clips simply times out, which is the same failure the current code would give. I won't add special handling for it.

The test expectations themselves must stay identical. The vehicle test still expects exactly ["S2"] as service ids and a video count of 1 for S2. The driver test still expects exactly ["Alice Brown"] as driver names and a video count of 2 for S1. If both tests pass unchanged against the same backend data, that shows the helper reproduces the old flows step for step.